The app has no way to fetch the people the signed-in user may know, meaning friends of friends along with how many friends they share. The home screen needs this list, loaded a page at a time, to suggest connections.

The Retrofit interface for user endpoints already covers authentication, invite codes, nearby users via api/v2/around-amap, and unread notification counts. It has no method for "may know" suggestions, so the repository has nothing to call. The backend exposes api/v2/user/find-by-friends, and I'm adding a GET for it that returns a list of HomeFriendMaybeBean and takes page and limit as query parameters. I'm using paged parameters rather than the longitude/latitude/radius shape of the nearby call because this data is about the social graph, not location. The bean probably already carries the shared-friend count, but I still need to check that its fields match the response.

UserInfoRepository then needs a matching getHomeFriendMaybeList that calls the client on the io scheduler and observes on the main thread, the same way getNearbyData does. A test should check that the page and limit values reach the query string unchanged and that the response is parsed into the bean list. It should also cover an empty page.